The serializer code for the bridge model classes, such as PhoneRemoteLoginResponse, refers to the kotlinx.serialization machinery through short, meaningless names like a01, nc2, f53, fd1, o50 and p50. These are the generated-serializer interface, the descriptor builder, the primitive serializers and the composite encoder and decoder. Reading or reviewing these $serializer classes means guessing what each name stands for, and the comments have to explain things like "fd1.a" by hand. I want these references to use the real library types, so the code reads as ordinary kotlinx.serialization code. Behaviour must stay exactly the same.

Today the nested $serializer class in PhoneRemoteLoginResponse implements a01 and builds its descriptor with nc2, registering six elements through k(name, optional). Those elements are auth, keyId and serverId flagged false, and relayBase, lanHost and lanPort flagged true. childSerializers returns AuthResponse.$serializer.INSTANCE, then f53.a four times, then fd1.a. deserialize opens an o50 from decoder.beginStructure, and serialize opens a p50 from encoder.beginStructure. From how they are used, the roles are clear. a01 provides childSerializers, so it is GeneratedSerializer. nc2 takes a serial name, the serializer and an element count, and it has an add-element call, so it is PluginGeneratedSerialDescriptor with addElement. o50 and p50 are what beginStructure returns on Decoder and Encoder, so they are CompositeDecoder and CompositeEncoder.

The primitive serializers need a little more care. f53.a sits at the indices that are read with decodeStringElement, so it is StringSerializer.INSTANCE. fd1.a sits at index 5, lanPort, which is read with decodeIntElement, so it is IntSerializer.INSTANCE. The sibling classes confirm the pattern. In PhoneConfirmResponse, xj.a sits at the index read by decodeBooleanElement, so it maps to BooleanSerializer. In DeviceKeyDto, pq1 becomes LongSerializer. I'll apply the same mapping consistently in every model file, so the same short name never ends up meaning two different things.

I'm choosing to replace the imports and references outright, not to add aliases or wrapper types around the short names. A wrapper would keep the confusing names alive and add an extra layer. The real types already exist in kotlinx.serialization.internal and kotlinx.serialization.encoding, and Decoder and Encoder are already imported from kotlinx.serialization.encoding. I'm leaving other short names, such as be1, ev2, gh3, yg0 and z50, alone for now. Their roles need their own look, and guessing at them would risk a wrong mapping.

There are a few things I have to watch. The order and boolean flags of the addElement calls must stay exactly as they are. The seen-mask bits and the defaulting logic depend on index order, and the comments call out the three defaulted fields. The element count of 6 and the serial name "bridge.model.PhoneRemoteLoginResponse" must not change either. The comment that mentions fd1.a becomes stale once that reference is renamed, so it probably wants rewording to say IntSerializer. The same goes for the xj.a comment in PhoneConfirmResponse. I should also check that the @Override annotations still resolve against GeneratedSerializer's methods, and that serialize and deserialize still match the interface signatures.

The same substitution has to happen in every file that imports these short names. That includes PhoneConfirmResponse, PhoneLoginRequest and DeviceKeyDto, and probably other DTOs in the same package. If any remaining code still imports unnamed.nc2 or similar after the sweep, either those classes still exist and the code compiles against both, or the build breaks. I'll search the whole project for each short name before finishing.

For tests, a JSON round-trip of PhoneRemoteLoginResponse should pin down the result. The case to cover has all six fields set, including a non-default lanPort. A second case should decode input that omits relayBase, lanHost and lanPort and check that the constructor defaults apply. The descriptor's elementNames, the isElementOptional flags per index and serialName should be asserted too. That would catch any slip in ordering or flags made during the renaming. Comparable round-trips for the sibling models would cover the boolean and long paths.